DrawingViewModelKey implements and calls helpers with unclear names, c_2 and e_2.d from yg, so readers cannot tell what it does. It should read as an ordinary Dagger factory, in line with the other view-model name providers, so the DI code stays understandable and maintainable.

Today DrawingViewModelKey implements yg.c_2<String>. Its static getDrawingViewModelKey returns e_2.d(DrawingViewModelName.getDrawingViewModelName()), and the comment says e_2.d passes the name through, so the key follows that string. From the usage, e_2.d is probably a null check and c_2 probably a provider interface, but nothing in the class says so. Sibling providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I plan to do the same here so that every name-key provider looks alike and uses standard Dagger types.

Implementing Factory<String> means the class needs an instance get(). That method just delegates to the static method, so static callers keep working. The key stays the same as the name string because the call still only checks it for null. The comment still mentions e_2.d, so it needs updating. A test should pin down that both the static method and get() return exactly DrawingViewModelName's value.